The school profile cards binding still types its click handler as the old `base.ViewClickHandler`. Screens that implement `app.common.ClickHandler` cannot hand their handler to these cards. The cards should accept the same `ClickHandler` type that the other form and dialog bindings are moving to, so one handler works everywhere.

Right now `CardsBindingBase` exposes a public `clickHandler` field and an abstract `setClickHandler`, and both are typed to `base.ViewClickHandler`. The view model and item callback fields already come from `app.*`; only the click handler points at the older `base` package. Code that implements `app.common.ClickHandler` would not type-check when passed in. I could wrap it in an adapter that implements `ViewClickHandler`, but that keeps two parallel interfaces alive. The sibling bindings (the achievement form, the medical profile dialog buttons) are switching to `ClickHandler` directly, and these cards should match them rather than sit as the lone exception.

The fix is a type swap: the import, the field and the abstract setter signature. The concrete subclass that overrides `setClickHandler` probably needs the same signature change. So does whatever casts the variable in its `setVariable`, or the override no longer matches and the class fails to compile. Callers that still pass a `ViewClickHandler` need a look. A test should set a `ClickHandler` on the cards binding, both directly and through the variable-id path, and check that tapping a card reaches it.